In the login screens, the field that holds the phone's line number is called IMEI, and the method that fills it is called loadIMEI. Both actually read TelephonyManager.getLine1Number(), the SIM's phone number, not the device IMEI. The name misleads anyone reading or changing the login flow into thinking a hardware identifier is sent to the login API. I want the names in the login and OTP screens to say what the value really is, a line number. Runtime behaviour and the values sent to the server must not change.

Right now NewLoginActivity keeps a string field called IMEI. onCreate clears it, and loadIMEI sets it from tManager.getLine1Number() in two places. The first is the branch where READ_PHONE_STATE is already granted. The second is the later block that reads through tManager. Both reset it to an empty string if the read throws. The two login triggers, the button onClick and the IME_ACTION_DONE/Enter handler, use it as mPhoneNumber when it is non-empty and otherwise fall back to et_phone_number. The background thread also passes it as the third argument to nonGalaxyLogin, whose parameter is named imei. The existing comment above loadIMEI already says it reads the line number and the Android ID, so the code itself admits the name is wrong.

The cause is only naming. getLine1Number returns the subscriber's phone number, while the device identifier is read separately from Settings.Secure.ANDROID_ID into device_unique_id. Nothing in these paths reads an IMEI. A maintainer who sees IMEI flowing into mPhoneNumber, or into a parameter named imei, could reasonably "fix" it by swapping in a device-ID call and break phone-number login. So I rename the field to lineNumber and the method to loadLineNumber.

For the nonGalaxyLogin parameter I use loginPhone instead of lineNumber. Inside that method the value is simply the phone used for login, and the same name is already used as a local in LoginActivity's click handler. It also keeps the parameter from shadowing the field with the same name, which would be confusing in a method that recursively retries itself. One alternative is to drop the field entirely and have the login calls read getLine1Number each time. That changes when the permission-gated read happens, and it changes behaviour on the retry path. Another is to remove the separate variable and write straight into mPhoneNumber. That loses the distinction between the detected number and what the user typed. A pure rename is the only option that leaves behaviour the same.

The same mislabelled field exists elsewhere, so I rename it in LoginActivity, including its loadIMEI method and the values passed to nonGalaxyLogin and galaxyUserLogin, and in OtpActivity's field declaration. loadIMEI is public, so I still need to search the project for outside callers, layouts, or reflection-style references to loadIMEI or IMEI before renaming. A stale reference would fail the build, which at least makes the problem visible. I should also check OtpActivity's uses of the field beyond its declaration.

Edge cases stay as they were. getLine1Number can return null or an empty string on many SIMs, and TextUtils.isEmpty already handles both by falling back to the typed number. The retry on SocketTimeoutException still calls nonGalaxyLogin with the same three values and resets retriedOnTimeout afterwards. The thread passes et_phone_number rather than lineNumber as the first argument, and I leave that untouched. I also reword the comment to "Makes the lineNumber variable blank" so it matches the new name.

Because nothing behavioural changes, the tests should pin down equivalence. With READ_PHONE_STATE granted and a stubbed TelephonyManager returning a number, submitting from either the button or the keyboard action should set mPhoneNumber to that number. With an empty or null line number, it should fall back to the text field. The third argument reaching nonGalaxyLogin should be the same detected line number in both cases, including on the timeout retry.